When the device goes offline, the request-service screen opens a fresh connection dialog on every connectivity broadcast, so dialogs pile up on top of each other. Pressing Cancel closes the screen but leaves its dialog behind. The receiver also stays registered until the activity is destroyed. The screen should show at most one connection dialog at a time, and Cancel should close it cleanly.

Right now networkStateReceiver calls openNetworkDialog whenever PrefUtils.isConnected reports false. Each call builds a new Dialog held only in a local variable, so repeated offline broadcasts stack dialogs. The cancel button calls finish() without dismissing, which probably leaks the window. The receiver is unregistered in onDestroy, so broadcasts keep arriving while the activity sits in the background.

I'll keep a field, networkDialog, pointing at the last dialog opened. The receiver opens a new one only when that field is null or the dialog isn't showing. This still lets a new dialog appear after the old one is dismissed, and it avoids rebuilding dialog state that a boolean flag would have to track. Cancel will dismiss before finishing. I'll move unregisterReceiver to onStop. I still need to check that registration happens in onStart, or unregistering twice will throw. The same pattern goes into the other activities. A test should send two offline broadcasts and confirm only one dialog is showing. It should also confirm that after a dismissal, the next offline broadcast opens a dialog again.